When the coroutine running isAvailableOnDevice is cancelled, BaseUpdateService swallows the cancellation, logs it as a failed availability check, and returns false. The caller keeps running as if the check simply failed. Cancellation should propagate normally, and the log should report only real failures.

Right now isAvailableOnDevice wraps checkAvailability in a try that catches every Exception, logs "Availability check failed" and returns false. In Kotlin, CancellationException is a subclass of Exception. So if the coroutine is cancelled while checkAvailability is suspended, the exception is caught and treated as a device problem. That breaks structured concurrency, because the cancelled caller resumes with false instead of stopping. It also writes misleading error logs.

I plan to add a catch for CancellationException ahead of the general Exception catch that just rethrows it. Checking isActive afterward wouldn't help, because the cancellation has already been swallowed by then. I also want to update the KDoc so the "never throws" promise excludes cancellation. A test should cancel a coroutine whose checkAvailability is suspended and assert that the cancellation propagates and nothing is logged. A second test should confirm that an ordinary exception still yields false and is logged.